The platform screen loads an organisation's site in an embedded WebView. Any link the user taps there also opens inside that WebView, even when it leads to a different site or uses a scheme the WebView cannot handle, such as a phone or mail link. Links that stay on the organisation's own site should keep loading in place. Links that go anywhere else should open in whatever app on the device handles them, so the user is not stranded inside the app's small browser.

In PlatformActivity, the WebViewClient is set up in two places: once during initial setup, and again when an organisation is picked and the title is set from getJc() or getName(). Both clients only override onPageFinished to close bnWaitDialog. Because neither overrides shouldOverrideUrlLoading, every navigation stays inside the WebView, whatever its target. I'll add a private helper to the activity and call it from shouldOverrideUrlLoading in both clients, so the rule is written once. It compares the tapped URL with site_url by parsing both as Uri and checking scheme and host, case-insensitively. On a match it returns false and the WebView loads the page as usual. Otherwise it fires an ACTION_VIEW intent and returns true.

Edge cases. site_url may have no scheme or host, and the null checks make every link go outside in that case. Links with no host, like tel: or mailto:, never match, so they go to the system, which is what we want. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch and log it and still return true, so the WebView doesn't try to load a URL it can't render. A subdomain of the site counts as outside, while a different port of the same host stays inside, since only scheme and host are compared. I'm using the String overload of shouldOverrideUrlLoading, which should stay fine on older API levels. Tests should check same-host links stay in the WebView, other hosts and schemes launch an intent, and a missing handler doesn't crash.